On the label manager screen opened to edit labels, a user can pick one of the labels already offered in the available list, for example one that another owner created. Nothing currently checks what the picked label becomes. It should end up as the single shared label, keep the screen's label type, and belong to the owner the screen was opened for, not its first owner. A regression here would silently attach labels to the wrong job or category.

I am only adding a test, because I expect the picking path in LabelManagerActivity to already behave this way; I still need to look at how it copies an offered label into the shared list to be sure. The test seeds a KbLabel named "Home" with ownerId 5 and type 1 through AppDbManager, calls resetSharedLabels so earlier tests leave nothing behind, and opens the screen with ACTION_EDIT_LABELS, EXTRA_OWNER_ID 77 and EXTRA_LABEL_TYPE 1. Because the seeded owner differs from the screen's owner, an ownerId of 77 on the result shows that picking rebinds the label rather than handing back the stored one. The type check confirms it matches EXTRA_LABEL_TYPE. The seeded label is also type 1, so this part does not catch a type being dropped in favour of the stored one.

Under Robolectric there are a few traps. The available labels load asynchronously, so I wait until availableLabels is non-empty. A RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at 1000 by 1000 before I take getChildAt(0). The rows probably use ThrottledClickListener, which could swallow a click that comes too soon after an earlier one. So I reset its lastClickTime and advance the system clock by one second before calling performClick. Then I assert that getSharedLabels holds exactly one label, with type 1 and ownerId 77.